The shuttle tracking map's UI model depends on a project-local immutable list type and on a route-segment class in a package that is going away. It needs to use the kotlinx immutable collections list and the routing package's BusRouteSegment. Its location-button loading flag should also lose its "is" prefix.

Today ShuttleTrackingMapUIModel imports ModelList from app.immutable and BusRouteSegment from app.route. It carries a clippedBusRoute, a rideTime, sheet contents, and the flags isLocationButtonLoading and showLocationPermissionNeededDialog. Neighbouring UI models are moving to kotlinx.collections.immutable.ImmutableList, and BusRouteSegment now lives in the routing package. I alias ImmutableList as ModelList in the import so that the list-typed fields in the rest of the file keep compiling unchanged. I prefer that over renaming every use, and it matches how the sibling shuttle model handles the same move.

Renaming isLocationButtonLoading to locationButtonLoading is a breaking change for callers. The view model that copies this state, and whatever renders the location button, probably need updating, and I'll search for every use of the old name. Kotlin will flag any reference I miss at compile time. It will not catch named arguments passed through reflection or serialization, if there are any. A test should check that locationButtonLoading defaults to false and can be set through copy.